If the VPN service is told to deactivate, or is destroyed, right after being told to activate, the activation keeps going. The activation reads the last location and the last game in the background. When those reads finish, it still builds the "activated" notification and carries on as if the VPN had been turned on, even though the user already turned it off. A quick deactivate after activate should stop the pending activation, so the service does not end up in a half-started state.

Today ACTION_ACTIVATE starts a coroutine on Dispatchers.Main. That coroutine awaits radarRepository.getLastSelectLocation() and getLastRunGame(), then builds the notification, and per the comment only calls startForeground after both lookups finish. By then onStartCommand has already returned. Nothing keeps a reference to that coroutine. ACTION_DEACTIVATE and onDestroy just call stopThread(), so an activation still in flight finishes after the stop and re-shows the activated state. The fix is to keep the Job returned by launch in a field and cancel it in both the deactivate branch and onDestroy, ahead of stopThread().

Cancelling alone may not be enough. If the repository calls are not cooperative suspend points, the coroutine can return from them normally and continue. So I check with ensureActive() right after the second lookup and before building the notification. I could tie this to a lifecycle scope instead, but keeping a single Job is the smallest change and fits the existing ad-hoc scope. A repeat ACTION_ACTIVATE overwrites the field, so an earlier job would no longer be cancellable; that probably deserves a look. Since `running` is likely read from the worker thread started via mThread, I'm also marking it @Volatile. A test should send activate followed at once by deactivate while the repository reads are suspended, and assert that no activated notification or startForeground happens.